Several list screens build their RecyclerView layout manager as StaggeredGridLayoutManager(1, 1). The bare second argument hides the fact that it means vertical orientation, and comments have to explain the magic number. The orientation should read as vertical directly in the code.

In QualitativeCharacteristicsActivity the dialog's RecyclerView gets a StaggeredGridLayoutManager(1, 1). The comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL, giving one span laid out as a single column. Behaviour is fine. The problem is readability: the literal has to be decoded by a comment, and nothing ties it to the library constant. The same pattern appears in MyDataActivity, EditFloraList and two spots in SacredGroveDataList, so I'm fixing them together and probably checking the remaining files for the same call.

I'll pass StaggeredGridLayoutManager.VERTICAL by name. The constant has the value the literal uses now, so the layout stays a single vertical column. I'll also trim each comment so it no longer spells out the numeric value. I'm not adding a shared helper or a local constant, because the library constant already says everything needed.

There are no edge cases. No test should be needed beyond confirming the lists still render as one vertical column.